FzpdsMiniFragment, the compact anti-fraud and security tab, still follows the old naming. Across the app, UrlRouter's page-opening entry point, the BaseFragment lifecycle hooks, and the package that holds SettingsActivity are being renamed. This fragment and its sibling fragments need to follow, or they stop compiling and the shared build fails. After the move, every entry must open the same clearmaster page it opens today: pay check, virus clean, fraud prevention, WeChat check, malware clean and virus-library update. The status bar must stay transparent, and lazy loading must keep doing nothing.

This fragment holds six private handlers. Each one passes a fixed clearmaster://__PKG_NAME__/page?pageName=… URL to UrlRouter.openUrl, using getContext(). It also overrides two BaseFragment hooks. lazyLoad(boolean) is empty, and initStatusBar(int) calls BarUtils.transparentStatusBar on the host activity. It imports SettingsActivity from xxx.app.activity.detail. The shared pieces are being renamed: UrlRouter exposes open, the base hooks become onLazyLoad and applyStatusBar, and the activity moves to xxx.a.activity.detail. Once that happens, every one of these references in this file breaks.

The sibling fragments FzpdsFragment, DzjsbToolsFragment2 and DzjsbHome3Fragment are updated the same way. They and DzjsbToolsFragment also show that calls going through UrlRouter.route and LaunchHelper.SCHEME_PREFIX/PAGE_URL_PREFIX now go through open and URI_PREFIX. I could keep an openUrl alias on UrlRouter to avoid touching this file. That would leave two spellings in use, though, and the sibling fragments are already moving to open. Keeping the old hook names is worse. Both overrides carry @Override, so if the base renames them, compilation fails. If the annotation were dropped instead, the methods would silently stop being called and the status bar would no longer turn transparent. So I rename all of them here too.

I keep the URL strings exactly as they are, including the __PKG_NAME__ placeholder and the pageName values, because page dispatch depends on them. The import must match wherever SettingsActivity actually ends up. I still need to check that the rest of the project has no remaining callers of openUrl or the old hook names. A test, or at least a build plus a click-through, should confirm three things. Each of the six handlers hands the unchanged URL to UrlRouter.open. applyStatusBar is invoked by the base fragment and makes the status bar transparent. onLazyLoad is still called without side effects.